Conference room events keep their own copies of room-number and originator handling, under a serializer accessor name that differs from other events, and write the room number through a dedicated helper. Make ConferenceRoom share the common room-event base and the usual serializer accessor name, so every event family round-trips consistently in both XML and binary forms.

ConferenceRoom currently extends BaseItem and exposes its serializer through getHandlerType(). In both of its XML forms it writes the room number with out.writeRoomNumber: the compact form under "r", the full form under "conferenceRoomNumber". Other event classes are being moved onto a single getSerializer() accessor. A new abstract RoomEvent, built on HtEvent, holds the originator and the ConferenceRoomNumber together with getRoomNumber and the read and write of "conferenceRoomNumber". So I re-parent ConferenceRoom onto RoomEvent and rename the override to getSerializer(), keeping ConferenceRoomSerializer.INSTANCE as its return value.

The room number now goes through plain setAttribute, the same way RoomEvent writes it. I need to confirm that XmlWriter has a setAttribute overload taking ConferenceRoomNumber, and that the text it produces matches what writeRoomNumber wrote, including when the number is null. Any remaining callers of getHandlerType also need a look. A round-trip test should write a ConferenceRoom in both compact and full form, and in binary, then read each back and check that phone, name, status and room number survive.